In the list-divider setup of EventsListFragment, the local ColorDrawable is named "sage" in all three branches. The name says nothing about its role, which makes the code harder to read and maintain. It should get a descriptive name. How the divider looks and behaves must not change.

The block decides the ListView divider. When the outer condition holds and the "app_std_table_row_separator_color" key equals "clear" (ignoring case), it builds a transparent ColorDrawable (0x00000000). Otherwise it builds one from ColorParser.parseColor on that key's value. In the outer else branch it again uses a transparent drawable. Every branch then calls mListView.setDivider, and afterwards setDividerHeight(row_space) runs as before. Each branch calls its local "sage", a name with no clear meaning that suggests a color rather than the divider it is.

I'll rename it to "divider" in each branch and keep it a pure rename. I could merge the branches into one variable set before a single setDivider call, but that reshapes the logic for no gain, so I'm leaving the structure alone. The variable is scoped to each block, so nothing outside is affected. Behavior is unchanged, so the existing tests only need to keep passing with the same divider colors.